After the Add tab has been opened once, coming back into the main screen from elsewhere (for example More → Profile → back) can jump to the Home tab instead of staying on the tab the user was on. Only a return after actually posting a new feed item should switch to Home.

AddPanel's resume path compares the current size of CAYUtil's feed data with feedCount and calls ShowHomePanel when the feed has grown. feedCount starts at 0, so any resume with a non-empty feed counts as growth, even when no snapshot was ever taken. After a switch, the old code raises feedCount to the new size and keeps it. So a resume that follows some unrelated feed growth (for instance a refresh that loads new items) can still switch panels. The right trigger is a snapshot taken before posting, probably where PostFeedScreen is launched, which I still need to check.

I use Integer.MAX_VALUE to mean "no snapshot". The comparison can never pass while it holds. I reset feedCount to that value after every check, whether or not panels switched, so each snapshot is used once. A test should open Add, leave for Profile, come back, and check that the profile fragment is still shown.